In the embryo model list, a load-more request moves the page counter forward before the server has answered. If that request fails or never completes, the next load-more skips a page, so slides go missing. The page counter should only move forward once a page has actually loaded.

Right now the load method sets `page` to 1 on a pull-to-refresh and otherwise does `page++`, then asks the presenter for that page with a size of 25. So the counter changes at request time. `onSlideListSuccess` then reads `page` to decide whether to clear the adapter data or append to it. When a load-more fails, `page` has already gone up, and the next attempt asks for the page after it. That page is skipped for good. A failed refresh also leaves `page` at 1 even though the list still shows older pages.

I'll keep the confirmed page and the page in flight apart. A new `requestPage` holds 1 on refresh and `page + 1` on load more, and that is what gets sent. Only `onSlideListSuccess` copies `requestPage` into `page`, before the `page == 1` check, so clearing versus appending still works. The failure path can stay as it is, because it no longer needs to roll anything back.

Overlapping requests still need a look, since the last request sent decides which page number any success records. A test should fail a load-more, retry it, and confirm the same page number is requested again.